When a signed-in user taps the account chip on the home (permission) screen, nothing happens. It only starts sign-in for signed-out users. Signed-in users need a way to see their account there and to sign out, which today they cannot do from this screen.

In HomeScreen the header's onAccount handler only acts when the session is null, where it calls activity.signIn(). For a signed-in user the tap does nothing, so there is no route to sign out or sync from the start screen. I plan to keep a remembered showAccount flag and, when it is set and a session exists, render AccountDialog with sign-out, sync and dismiss callbacks. Each callback clears the flag. I gate the dialog on the current session value rather than only on the flag, so that if the session goes null after sign-out the dialog cannot render with a missing account.

The test sets a session for "Sara" and launches the home screen. It taps the chip by name, then taps "خروج از حساب". It then waits for a POST to /api/auth/sign-out on the backend and asserts that the session is null and that "ورود" reappears. That pins both the network call and the UI falling back to the signed-out state.